When a BackupPreferences object is built with its full constructor, the integer forms of the compression level and encryption type are left unset. Any code that reads or persists those integer values sees zero instead of the chosen settings, so the chosen backup options are probably lost.

The constructor copies `backupCompressionLevel` and `backupEncryptionType` into their fields, but it never touches the companion fields `backupCompressionLevelInt` and `backupEncryptionTypeInt`. Those integer fields probably exist for storage or serialization. After construction they keep their default of zero no matter which enum values were passed in. The two representations then disagree, and anything that reads the integer form gets the wrong setting.

I will derive each integer from the enum's `getId()` inside the constructor, so both forms agree from the moment the object exists. Either enum argument can be null, so I guard it and fall back to 0. That matches what the field held before and avoids a NullPointerException. I still need to look at whether setters or a default constructor update the int fields the same way. A test should build preferences with non-null enum values and check that each int field equals the matching `getId()`. It should also pass null enums and check that both int fields are 0.